The note reply sheet impression logger is typed against the wrong interfaces. It claims to be a plain impression listener even though it logs dwell time. It also names the registry and event builder by types that no longer fit what the session manager and the map factory return. It should be typed consistently with the current analytics and session APIs so it compiles and can be registered wherever dwell-based impressions are expected.

Today NoteReplyImpressionLogger implements ImpressionListener, and its logImpression takes a dwell time in milliseconds plus a note id string. NoteSessionManager.forSession is assigned to a NoteReplyRegistry, and the result of MapFactory.wrapEvent is held as AnalyticsEvent2. The rest of the method reads registry.analyticsLogger and passes the builder to CollectionUtils.isLoggable, then sets fields on it and sends it. So what matters is that the declared types match what those calls return, and I suspect they have drifted. I'll type the local as NoteSessionManager, since that is what forSession is called on. I'll type the builder as AnalyticsBuilder. I'll switch the implemented interface to DwellImpressionListener, because this logger is about dwell-timed impressions.

I'm keeping the method body and the event name "ig_note_reply_sheet_impression" as they are. Both providers are still invoked before the target check. Other changes go with this. DwellImpressionListener has to declare logImpression(double, String). NoteSessionManager has to expose analyticsLogger. Every caller that registers this logger as an ImpressionListener needs another look. A test should confirm the event is still built and sent only when it is loggable, with the dwell time passed through.